The app has DAOs for cities, provinces, districts, chats and conversations, but nothing opens a database for them, so the rest of the app cannot reach them. The application should create one shared database at startup and expose it, so that code can use those DAOs.

Right now App.onCreate only sets the static app instance and builds an AppConfig from resources. It holds an AppConfig and a User, but no database, so the DAOs have no common way in. The plan is to build the database once in onCreate with Room.databaseBuilder, using the AppDatabase class and its NAME constant, keep it in a field, and return it from a getDatabase() accessor next to getAppConfig(). Callers then reach it through App.getApp(). I prefer this to having each caller build its own instance, because several open helpers on the same file would waste resources and could get out of step.

I will not call allowMainThreadQueries. That means every DAO call has to run off the main thread, and callers probably need a look to make sure they do. A Robolectric test should get the database through App.getApp().getDatabase() and run DAO work on an executor. It should pin down fresh insert IDs, replace-by-id on insert, update-by-id, and filtering of cities and districts by their parent.